The order-confirm screen's load callback still uses the model's old loading calls: a no-argument data read and the old reload entry point. The other screens are moving to the shared cached-data API, so the confirm screen needs to read its confirm-order data by cache key and reload the same way they do. Otherwise it no longer lines up with its model.

Today, when data arrives, showData pulls the payload with a no-argument getData() on the model returned by OrdersConfirmFragment.a and passes it back into the fragment. reload() calls loadData(). The rest of the loading callbacks are being switched to loadFirst(), for example in LogisticsLoadCallback, OrdersDetailListCallback, AboutCallback and ConfirmHandler's address-change case. Cached data is also now looked up by a key, as OrderListController's getData(AddressOption) shows. So I pass ExpressCacheKey.CONFIRM_ORDERS to getData, which names the cache slot the confirm screen owns, and I make reload() call loadFirst().

The check that skips the update when getActivity() is null stays as it is. The calls to OrdersConfirmFragment.c and d after the data is set stay as well. I still need to check that the confirm model really stores its result under CONFIRM_ORDERS. If it uses a different key, the read probably returns null. A test should check that showData hands the fragment the data cached under that key, and that reload starts a first-page load rather than the old path.